In the study collection screen, two things go wrong. A study detail result can reach the screen when the user has not clicked an article. This can crash the screen, because no article has been selected yet, or it can open or message for a stale click. Also, when a load-more request fails, the list that is already on screen is wiped. Detail results should only be acted on for a click, and a failed load-more should keep the existing items.

The studyDetailBean observer reads selectStudyMo, which is a lateinit that only the adapter click listener sets. The observer fires for any value the LiveData emits. A LiveData replays its last value when the fragment is re-observed, so a replayed or leftover emission arrives with no click behind it. With no prior click that throws. After a click, the same replay re-runs the 6001/error/open-detail branch a second time. I'm adding a plain boolean that onClick sets just before calling queryStudyDetail. The observer returns early unless it is set and clears it on entry. That way each click is handled once and stray emissions are ignored. A single-event wrapper in the view model would also work, but it touches other files; the flag keeps the fix local.

onError finishes both the refresh and the load-more indicators, then always calls setNewData(null), which blanks the list. For a load-more failure that throws away pages the user has already seen. I'll read smallRefresh.isLoading before calling finishLoadMore, because finishing probably resets that state, and return early when it was a load-more. Refresh failures keep the current clear-and-retry behaviour. Tests should cover a detail emission with no click, a repeated emission after one handled click, and a load-more error that leaves the adapter data unchanged.